Choosing a collected place from the collection list hands its coordinates on in the wrong order. The selected location is built with longitude and latitude reversed, and the route request sends the latitude as the destination longitude and the longitude as the destination latitude. A place picked from the collection, or a route started from it, will probably point somewhere other than the saved place. Both paths should carry each collected place's latitude and longitude in their proper slots, so selecting and navigating land on the place the user saved.

In TCollectionActivity, selecting a collection item builds a LocationBean.Builder from the item's coordinates turned into strings. Longitude goes in the first argument and latitude in the second, followed by the id. The name, address, tag, POI type, POI id and telephone come from getPhone, getCity, getRemark, getType, getStatus and getProvince. The route branch fills a params map and puts getLatitude() under "destinationLongitude" (commented 经度) and getLongitude() under "destinationLatitude" (commented 纬度). The keys and their comments say plainly which value belongs where, and the code does the opposite.

The item's getLatitude and getLongitude are named fields on the collected-place bean, so I take them as correct. The mistake is at the two call sites. I could swap the values inside the bean or where the response is parsed, but the bean is probably read elsewhere too, and that would move the bug around rather than remove it. So I pass latitude first and longitude second to the builder, which is probably the builder's order; I still need to confirm that against its signature. I also put each getter under its matching params key. The distance passed to the builder comes from userLocation and latlng. It is computed inside the builder call and stays as it is. The comment above the builder call, which says longitude goes first, also needs a look.

A test should use an item whose latitude and longitude differ clearly. It should check that the resulting LocationBean reports them in the right fields, and that the params map has "destinationLongitude" equal to the longitude and "destinationLatitude" equal to the latitude.